Some test comments in GroupManagerActivityTest start with internal journey codes such as "J75 + J73:" and "J74:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words without the codes, so each test stays self-explanatory.

The comments above myCommunitiesOpenByMembership and createCommunity carry prefixes like "J75 + J73:" and "J74:". They are tracking labels, not descriptions. Someone reading the test cannot use them without a separate lookup, and they go stale if the numbering changes. The text that follows each prefix already says what the test checks: the my-communities list shows only communities I created or joined, none I never joined or that are dissolved, and a tile opens the screen my role decides. Creating a community asks for real-name first, then requires title, title image and category.

I drop the prefixes and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged. The test code and assertions stay as they are, so behaviour does not change. Other test files probably use the same prefixes and still need a look.